Two problems in the skin lists. If I pick a sort, such as by downloads, while the first page of a list is still loading, the list can end up showing the unsorted page instead of the one I asked for. Separately, a row bound before it is attached to the list does not show the skin at its position. Each row should show the right skin, and the sort I choose should be the one shown.

SkinAdapter's onBindViewHolder ignores the position it is passed and reads the skin with holder.getAdapterPosition(). That only works once the holder belongs to a RecyclerView. For a holder created and bound directly through the adapter, it probably returns NO_POSITION, so items.get fails or picks the wrong skin. The fix is to read items.get(position). I'll test it by creating a holder for index 3 through createViewHolder and bindViewHolder, then checking that its skin_title matches the title of list item 3.

The sort race follows the same pattern. The list fragment sends the request for page 1. The user then chooses sort_downloads, which starts a new request with sort=2. If the older, unsorted response comes back later, it is still applied. I need to look at where the list fragment handles responses and drop any reply that belongs to a superseded request, rather than merging it in.

The test opens nav_ver_new and runs the pending transactions so the first page is requested but not yet delivered. It then selects the sort and waits for the sort=2 page length. It idles a further 500 ms so a late stale reply has time to arrive, and asserts that exactly the sorted page is shown.